The tests for a member's own places only cover editing a place that has no photo, by adding one. Nothing checks the harder case of a place that already has a photo, where the member removes it and adds a new one. The server should then hold only the new photo, not both. Nothing checks either that the route button on someone else's place opens route finding with that place as the destination. These paths are easy to break quietly, so the screen tests should exercise and pin them down.

Right now `memberEditsOneOfTheirPlaces` opens the second row, "Quiet cafe", and checks its title, memo and address on `MyPlaceDetail`. It checks that `layout_me` is visible, goes to edit, and confirms that `edit_name` is prefilled. Then it sets a new memo, adds "latte.jpg", and asks the server for place 2, expecting the new memo and exactly one photo ending in latte.jpg. That covers adding a photo to a place that had none, so the count of one says little about whether existing photos are handled.

The gap is replacing a photo. If the edit screen drops a deleted photo only in the UI and never tells the server, or tells it the wrong thing, the place ends up with two photos. No current test would notice. The fix is to switch the test to the first row, "Best tteokbokki stall", which in the fixtures has a photo. I'll assert its detail values, "Spicy but great." and "Myeongdong 8-gil, Jung-gu, Seoul", and also that `picture_view` is visible. That way the test proves the photo really exists before the edit starts.

On the edit screen I'll look at `layout_photos`, assert it holds exactly one child for the existing photo, and click that child's `btn_del`. After that the test follows the same flow as now: the new memo, `btn_photo_add`, picking "latte.jpg", returning to detail, and checking that detail finishes. The server query moves to place_id "1". The existing assertions then carry the weight: one photo in the array, and its file name ends with latte.jpg. Together these show the old photo was removed and the new one stored. I considered writing a separate test for replacement, but reusing this flow keeps the fixture setup in one place. Replacement is also a superset of the add case. I'll drop the `edit_name` prefill check, because the strip count now shows the edit screen loaded the existing place.

One edge case is the order of delete and add. Deleting first means the strip's single child is surely the old photo, so there is no doubt which `btn_del` gets clicked. I should also check whether the fixture reset between tests still gives place 1 its photo. Otherwise the strip count of one would fail for reasons unrelated to the edit.

In the test that views another member's place, after the web touch opens `MapActivity` titled "Sunrise spot", I'll click `btn_end` on the same detail screen. I'll assert that `MapFindRoute` opens with `tv_end` reading "Sunrise spot". This pins the route button to the right place as the destination, not just to opening some route screen. The test then goes on to the owner's list through `target_name` as before.

Alongside this, the map tests gain a check that tapping `btn_myplace` with an empty member number shows the `login_required` dialog, so the same feature is covered from the logged-out side. No production code has to change if the behaviour is already correct. If any new assertion fails, that points at the bug to fix in the edit or route flow.